In TrieNode.toString, the conditions that decide when a node's children are wrapped in parentheses and when a '?' follows are written out again at each use. The copies can drift apart and produce a broken regex. The output should stay exactly as it is, with each condition stated once.

Today TrieNode.toString checks "children.size() > 1 || (this.isEnd && children.size() != 0)" twice. The first check, only when ch is non-null, appends the opening parenthesis. The second, behind an extra ch != null test, appends the closing one. A third check, "isEnd && children.size() != 0", decides the trailing '?'. The opening and closing parentheses must always pair up, and the '?' only makes sense when it attaches to such a group. With three copies, an edit to one could leave unbalanced parentheses in the generated regex. I'll compute two locals at the top instead. "optional" means the node ends a word and still has children. "group" means ch is non-null and either there is more than one child or the node is optional.

The root stays ungrouped because group requires ch != null. I'll move the explanatory comment up next to the new locals. The output must not change, so a test should pin the documented case: ":)" and ":)))" still yield ":\)(\)\))?". Tests should also cover a plain branch with no end mark, and a single-child chain that is simply concatenated.